ScannedCode's getters for its two code kinds return an unclear wrapper type from the l5 package, and callers must use its awkward c.e factory. Other model and cache classes are moving to the standard library's optional type. This class should do the same, so callers can use one familiar API.

ScannedCode holds one of two values, prSn or sn. The factories set one and leave the other null. getPrSn and getSn wrap the field through c.e from l5, which returns a c. That type's name is unclear, and FenraRex uses it too. Callers such as RetrofitCardCodeResultProvider already call isPresent() and get() on the results, so java.util.Optional fits those calls directly. Other classes, including FenraRex, the extraction cache and the billing code, are moving to Optional at the same time. I'll switch the import and return Optional.ofNullable of each field. It has to be ofNullable, not of, because the unset field is null by design.

I keep the raw Optional type to match the neighbouring classes. Callers still cast after get(). A test should build a code with each factory and check that the set getter is present with the right value and the other is empty.